The photo preview dialog spells its image-path parameter "imagePaht" throughout: in the constructor, in the default remove listener, and in the public onRemovePhotoListener interface. The typo shows up in IDE hints and in the generated signatures of every class that implements the callback, which makes the code harder to read and search. It is part of a broader cleanup of inconsistent names across the UI classes. The dialog should spell the name correctly everywhere, with no change in behaviour.

In ShowPhotoDialog, the constructor takes a final String imagePaht. The background thread hands it to BitmapUtil.getCompressBitmap together with the max image length. The remove handler dismisses the dialog, passes the path to mRemovePhotoListener.onRemovePhoto, and deletes the file only when the path contains StorageUtil's Jyt image directory. The same misspelling is used for the parameter of onRemovePhotoListener.onRemovePhoto and of the no-op default listener. The only fault is the spelling. Nothing about the logic is wrong.

I'll rename every occurrence to imagePath: the constructor parameter, the captures inside the Runnable and the remove click handler, the default listener, and the interface method. A Java parameter name is not part of the method signature. That means implementers of onRemovePhotoListener elsewhere keep compiling whatever they call their own parameter, and no caller of the constructor has to change. I'll still grep for implementers, because some probably copied "imagePaht" and could be renamed too for consistency. Nothing requires it. I won't touch the order of operations, the contains() check, or the comments about recycling before notifying. Any concern there is a separate matter and doesn't belong in a rename. The same pass covers other files, for example locals in UserInfoView, WaitDialog's setMessage parameter, and ExpressionsDialog's fields, all in the same spirit.

The main risk is missing an occurrence inside the anonymous inner classes. Since the captured variable has to be the final parameter, a missed rename would simply fail to compile, so the compiler catches it. There is no behavioural test to add. A successful build, plus the existing behaviour of the dialog loading and removing a photo, is enough to confirm that nothing changed.